In the goods details screen, the code that builds the description rows, the "猜你喜欢" recommendation block, and the intent that launches order submission from the choose-goods popup uses vague local names: a list of description entries is called `str`, the converted recommendation list is `list2`, and the order intent is `i2`. Anyone reading or changing these spots has to trace each variable back to know what it holds. I want these locals renamed to say what they contain, with no change in behaviour, so the screen is easier to maintain.

Right now the block that fills the adapter from `bean.getCommodity_info().getDescribe()` stores that list in a local named `str`. That name suggests a single String, but it is really a `List<GoodsDetailsBean.CommodityInfoBean.DescribeBean>`, and the two loops then index into it over and over with `str.get(i)`. The first loop collects the value of every entry whose type is not 1 into `imgs`. The second loop injects a fresh `TextDel.crate(6)` for type-1 entries and an `ImgDel.crate(6, imgs, value)` for all others. A reader meeting `str.get(i).getType()` cold has to scroll back to see that `str` holds describe beans. I'll rename it `describes`, which matches the getter it comes from.

The recommendation block has a similar issue. `list` holds the `YouLikeBean`s, and `list2` holds the `MarketIndexBean.CommodityBean`s that each one gets copied into so the shared delegate can render them. `list2` tells you nothing about its contents, so I'll call it `commodityBeans`. I'm leaving `list` as it is. It is read in many places inside the copy loop, so renaming it would spread the edit further than needed. It is also the source list, so its role is clear enough from context.

In the popup's buy-now branch, the `Intent` to `SubmitOrderActivity` is named `i2`. Inside a method where `i` is often a loop index, that reads like a counter. I'll rename it `intent`. Before I do, I need to check that no other local or field named `intent` is in scope in that anonymous listener or its enclosing method, because shadowing or a duplicate declaration would either fail to compile or quietly change which object gets the extras. Nearby `i2`-style names elsewhere in the class probably deserve the same treatment later, but I'll keep this change to the three spots I've looked at closely.

I'm doing plain local renames and deliberately not restructuring anything. The repeated `describes.get(i)` could become an enhanced for loop or a cached local, but that changes more lines than the naming problem needs and makes the change harder to review as purely cosmetic. All of these variables are method-local, so nothing outside this file can depend on them, and no other file has to change.

The things that must stay the same are the order and content of adapter injections and the intent extras. The description rows are still emitted in the original order. Every `ImgDel` still gets the complete `imgs` list plus its own URL. `recommendedItemDel` still receives the fully copied list. `lineDel5` is still added only inside the you-like branch. The extras "goods_id", "goods_sku_id", "goods_type", "goods_num" and "intentType" keep their keys and values. I'll make sure every occurrence of each old name inside its block is replaced, because a leftover `str` or `list2` would either fail to compile or, worse, bind to some other variable.

For verification, a test that builds a `GoodsDetailsBean` with describe entries such as text A, image X, image Y should expect the rows TextDel(A), ImgDel([X, Y], X), ImgDel([X, Y], Y), exactly as before. A test with a non-empty you-like list should see the same number of commodity items followed by the gray line. An instrumentation check on the buy-now path should confirm that the launched intent targets `SubmitOrderActivity` and carries the same five extras.